The GraphQL operation classes import Apollo types under opaque aliases such as z_2 for Mutation and n_2 for CustomScalarAdapters. This makes signatures like the Mutation supertype and serializeVariables hard to read and review. The operations should refer to these types by their real names. Behaviour and serialized output must not change.

AddCommentMutation imports Mutation as z_2 and CustomScalarAdapters as n_2. It declares itself a z_2<AddCommentOnPhotoData> and takes an n_2 in serializeVariables. JsonWriter is already imported by its plain name here. The aliases add nothing, since there is no name clash in this file. They only hide which Apollo types are involved. I will drop both aliases and use Mutation and CustomScalarAdapters directly in the supertype and the override signature.

The Adapters import stays aliased as c_2. The calls through c_2.c and c_2.a are left alone, so the adapter wiring and the order in which the three non-null variables are written do not change. I am not renaming c_2 as well, because that would touch every call site for no gain in this pass.

The sibling operations get the same cleanup. Some of them also alias JsonWriter as e_2, and some alias Optional and Optional.Present as G_2 and F_2. Those switch to a single Optional import and an `is Optional.Present` check, with the same absent-key behaviour.

A test should confirm that serializeVariables emits the same JSON as before for each operation. For AddCommentMutation that means userLegacyId, photoLegacyId and commentContent are always written. The Optional-based mutations should still omit absent keys.